The call screens load remote images (participant tiles, call list avatars, the ad banner) through a call to `h2.p_2.a`. That name is unclear and hides what the call does, which makes these composables hard to read and maintain. The images should load through the Coil image-loading composable, called by its real name, with the same behaviour.

Today `ParticipantTile`, `CallListItem` (in both the empty-participants branch and the per-participant branch) and `ColumnScope.AdBanner` all call `h2.p_2.a` with the same shape of arguments. They pass a model (a `TsAd` image, `ad?.image ?: ""`, or a computed `model`), then `null` as the content description, then a modifier such as `Modifier.matchParentSize()` or `Modifier.fillMaxWidth()`, and probably further parameters. That matches `coil.compose.AsyncImage(model, contentDescription, modifier, ...)`, so I'll point each call at the fully qualified `coil.compose.AsyncImage` and keep every argument as it is. Using the fully qualified name avoids touching the imports, though an import would also work.

The things to check are that the Coil compose artifact is declared as a dependency, which is probably among the other changed files. I also need the parameters after the modifier to line up with AsyncImage's positional order (for example, contentScale comes later than in some overloads). Empty-string models should still render nothing or the placeholder, as before. A screenshot or compose test should pin down that the ad banner and the participant avatars still load from `TsAd.image`.